Every presenter that sends a numbered protocol repeats the same boilerplate. It wraps the callback in a weak-reference proxy, releases the strong reference inside the callback, and then sends the request. The copies are easy to get wrong, for example by forgetting the release. Add-to-cart in ProdFilterPresent and the order presenters should share one way of doing this, with unchanged behavior: results that arrive after the page is destroyed are dropped.

Today ProdFilterPresent's add-to-cart builds a WinProtocol603 and calls setCallback with mWRP.getWRP around an anonymous IOnResultCallback. The first line of that callback is mWRP.removeStrongReference(this), and then sendRequest(true) is called. OrderPresenter and OrderInfoPresenter each keep a private send() that does exactly this, and OrderNewPresenter's send() inlines it too. The duplication exists because getWRP keeps a strong hold on the anonymous callback until removeStrongReference is called, so every caller has to remember to release it. I'm putting one send(protocol, callback) on WinWeakReferenceHelper, since it already owns getWRP and the strong-reference set. I'd rather do that than move the OrderPresenter helper into a shared base class: the helper object is the one thing every presenter already has.

This presenter then only calls mWRP.send with a callback that hides the progress dialog and shows a toast for success or error. Releasing the strong reference moves into the wrapper. One thing to confirm is that the new send() still calls sendRequest(true). Each former caller should also be checked for whether its WinProtocolBase import is still used. Tests should pin down three things: the strong reference is released after the result arrives, the callback fires once, and results that come after onDestroy are dropped.